In the karaoke single-word-once effect, the highlight gradient sometimes comes out slanted or distorted instead of running straight across the text box. Also, in the non-highlighted branch, characters are drawn even before their word has finished. Each word should appear only once its time has passed, and the colour sweep should stay level.

The LinearGradient is built from (centerRotate.x - drawWidth/2, centerRotate.y) to (centerRotate.x + drawWidth/2, y). Its end point uses `y`, not centerRotate.y. The comment beside it calls it a horizontal gradient across the box. Whenever `y` differs from centerRotate.y, the gradient axis tilts, and the colour bands come out skewed. I'm setting the end y to centerRotate.y so both points share one y and the axis is truly horizontal. CLAMP and the null positions stay as they are.

In the else branch of the per-character loop, drawText runs unconditionally. So a character gets painted even when its word is not finished yet. I'm gating that call on currentTime > childLyricTexts.get(j).endTime, which is a strict comparison, so at exactly endTime nothing is drawn yet. The vertical and horizontal start-position advance after it stays outside the guard, so later characters still line up. A test should check that nothing is drawn at or before endTime, that the character appears after it, and that the gradient endpoints have equal y.